The test Javadoc comments in HarnessTestJobsTest, and in the related factory and iCRN tests, begin with short labels such as "H1:", "H2:" and "L1:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they read cleanly on their own.

In HarnessTestJobsTest, the Javadoc on validateRecords starts with "H1:" and the one on generateRecords starts with "H2:". The rest of each comment already says what the test does: one validates a file of CRN records, the other generates check digits. Both write out the records whose result differs from what is expected. The prefixes are probably leftover labels from some external list of jobs, and nothing in the code refers to them. The sibling tests use the same scheme, with L1 through L4 in CrnValidatorFactoryJobsTest and L5 on the iCRN class comment.

The fix is to remove the prefix and capitalise the first word that is left. The test bodies and assertions stay exactly as they are. I don't want to renumber the labels or explain them, because that would keep an unclear link to something outside the code. The same cleanup belongs in the factory and iCRN test files so the style stays consistent. This is a comment-only change, so no new test is needed, and running the existing tests confirms nothing else moved.